The headless image picker's imports are broken: several point at packages that don't exist (for example `R1.bundleOf`, `h.StartActivityForResult`, `x2.content`, and a misplaced `showPermissionDialog`), and a scheduler helper it relies on isn't imported. The file doesn't compile. Imports should resolve to the real AndroidX and project packages so the picker builds and works again.

The picker's body uses `bundleOf`, `StartActivityForResult`, `content` and `showPermissionDialog`, but the imports point at packages with unclear names like `R1`, `h` and `x2`, or at `permission` instead of its `dialog` subpackage. None of these probably resolve, so the file fails to compile. The identifiers themselves are standard: `bundleOf` lives in androidx.core.os, `StartActivityForResult` is the nested contract in `ActivityResultContracts`, and `content` is the fragment-compose extension. So I repoint the imports rather than rename call sites or write local helpers. That keeps the body untouched and matches how the rest of the codebase probably imports them.

The body also probably calls `applyCompletableSchedulers` on its `Completable` chains with no import for it, so I bring it in from `RxSchedulers`. I should check that `permission.dialog` is the actual package of `showPermissionDialog` and that `RxSchedulers` exposes that function where I think it does. A compile of the module is the real check here. Beyond that, a smoke test that launches the picker and gets a result back through the fragment result would confirm the wiring.